UByte and its rangeUntil function are marked as requiring opt-in, so callers get opt-in errors even though UByte has been stable since 1.5 and rangeUntil since 1.9. Both should be marked as formerly experimental, so that existing opt-ins still compile and no new opt-in is demanded.

Right now the UByte class carries RequiresOptIn with ExperimentalUnsignedTypes, next to SinceKotlin "1.5". The static rangeUntil(byte, byte) carries RequiresOptIn with ExperimentalUnsignedApi, next to SinceKotlin "1.9". RequiresOptIn is the wrong annotation here. It is meant for declaring an opt-in marker, not for marking a declaration that used to be experimental. Left as is, it signals that callers still need to opt in. WasExperimental with the same markerClass says the right thing: the API is stable from the SinceKotlin version, and older targets still go through the marker. For rangeUntil I am also changing the marker. It moves from ExperimentalUnsignedApi to the fully qualified kotlin.ExperimentalStdlibApi, because rangeUntil was an experimental stdlib feature, not an unsigned-types feature.

The import of RequiresOptIn gets swapped for kotlin.WasExperimental. Other members of this class may still use RequiresOptIn in the same wrong way, so they need a look. A test should check that UByte and rangeUntil can be used without any opt-in when targeting 1.5 and 1.9 respectively. It should also check that each one carries WasExperimental with the expected markerClass.